The headband store exposes its observable streams under all-caps names such as ATTENTION, EEG and HEADBAND_STATE. Those names read like fixed constants, not live subjects that tests and other code subscribe to. The store's stream fields are being renamed so that they read as subjects. The Flutter headband SDK plugin must keep feeding the same streams under their new names, with the channel behaviour it has today.

Today the method-call handler passes each incoming Dart value into a HeadbandStore field. setMeditation goes to MEDITATION, setBatteryLevel to QUALITY, setAttention to ATTENTION, setState to HEADBAND_STATE (through an index into HeadbandState.values()), and setType to EEG as a map built from the current deviceName and address. Each push goes through the single-letter e method, whose meaning is unclear from here but which serves as the emit call, and each case then answers with an empty string. The store's fields are probably being renamed to meditationSubject, qualitySubject, attentionSubject, headbandStateSubject and eegSubject, so this handler stops compiling unless it follows them. I could keep the old names as aliases in the store. That leaves two names for one stream, though, and a new Java test already subscribes through the new names, so a plain rename of the references is cleaner. I still need to check for other callers of the old names across the project.

The rename must not change behaviour. The casts, the index-based enum lookup, the order in which setId and setName must come before setType, and the empty-string results all stay as they are. The test should pin down several things. setAttention with 42.0 returns "" and emits 42.0 on attentionSubject. setState 5 emits CONTACTED. setType 1, after setId and setName, emits a map with type FOCUS1 plus those values. An unknown method such as setColour answers notImplemented.